The slip's hot-key sheet has no working source of hot games. collectHotGames reads hot-key state that the screen state does not hold, and it expects the repository to emit pairs rather than one entry per hot key. We want the sheet filled from the feed's promoted games. Each market should become a key that bets on its first selection and carries its name and odd. The result should sit in the screen state so the sheet can show the keys, the first hot game and its sections.

Today collectHotGames reads and writes state.value.hotKeyUIState. It also treats each emission of hotGameRepository.hotGameFlow as a list of pairs: it calls hotGame.unzip().first before toUIModel() to build _hotGame. The state has no such hot-key member, and the emitted shape does not match what the repository should produce. The function cannot be wired up until the state, the entry type and the flow agree.

I am giving JalveDorState a hot-keys member with defaults, so existing constructions keep working. The repository will emit a plain list with one entry per hot key. With that in place, _hotGame comes from calling toUIModel() on the list itself, which yields the first entry's game or null. I import the entry type under the alias HotGame so that the names used in the rest of the function, such as listOf<HotGame>(), stay the same. The merge with currentSelections does not change: a matching market id keeps the existing odd and icon, otherwise the icon is 0. So does the finalHotGames.unzip().first step that produces newHotGames. The comment about _hotGame being built from the incoming games, without the preserved odds, still holds.

On the empty path, the hot game, the lists and the ids are cleared and the visibility flags are left alone. A failed read in the repository should emit an empty list, so it lands on that same clearing path. Tests should pin down three things. First, an existing selection with the same market id keeps its odd and icon. Second, the hot game is the first entry's game. Third, an empty emission clears hotGamesList, hotGame, selections and the ids while leaving showHotGames and showHotGamesTopSection as they were. Other readers of the old hot-key state still need a look.